The custom font renderers, Customtexttest and Goctext, get their colour-packing helper, rgba, from TooltipProcedure. That helper should come from the procedure that owns it now, BossbartestProcedure, so the fonts no longer depend on the tooltip procedure. The flickering blue main colour and the red ghost colour must render exactly as before.

Right now Customtexttest imports TooltipProcedure only to call its static rgba helper. It calls it in getColor2, which builds a colour whose blue channel swings around 200 with cos(milliTime()) times 50. It calls it again for a red value with alpha 100 that is assigned to color before the ghost passes. The comment says that value is overwritten before it is read, and the ghost passes use getColor2. Goctext uses TooltipProcedure.rgba the same way. The fix is to switch the import and every call site to BossbartestProcedure.rgba and keep the arguments as they are. I am not wrapping the helper or copying it locally, because that would leave two versions that could drift apart.

BossbartestProcedure.rgba probably needs to have the same signature and channel order as the old one. I need to check that in its source before I rely on it. Otherwise the red and blue values and the alpha end up in the wrong channels. I also need to search for any remaining TooltipProcedure.rgba callers in the rest of the project. A useful test compares getColor2 for a fixed milliTime() value before and after the switch, and checks that rgba(255, 0, 0, 100) packs to the same integer.